This repository class calls helpers from an `unnamed` package whose class and method names (`yo3`, `ug1`, and the single-letter methods `j`, `i`, `e`) say nothing about what they do. That makes the null checks, the uid-to-meeting-id comparison and the companion constructor hard to read and review. I want the class to use the standard Kotlin runtime helpers it actually relies on, as the sibling classes are doing in the same pass. Stored preference keys and the matching behaviour must stay exactly the same.

Today the constructor guards its argument with `yo3.j(preferences, "preferences")`. The uid check uses two helpers. It calls `yo3.i` on each `substring` result, passing the "this as java.lang.String…" message. It then finishes with `yo3.e(agoraUid, substring)`, combined with a test that the uid's first character is '1'. The private `Companion` also has a second constructor that takes a `ug1` marker. The meaning is clear only from how each helper is called. `j` takes a parameter and its name, so it is a parameter null check. `i` takes an expression result and a message, so it is an expression null check. `e` decides a boolean match between two strings, so it is an equality test. `ug1` exists only as a constructor-disambiguating marker. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, the same mapping the other files in this pass use.

I could replace these with plain Java, such as `Objects.requireNonNull` and `equals`, or drop the expression checks entirely. I'd rather keep the Kotlin runtime calls. They keep the failure behaviour and messages of the null checks unchanged, and they match the neighbouring classes. `areEqual` is null-safe like a two-sided equals, and both operands here are non-null strings anyway. The matching logic stays untouched. That covers the five-character substring of `meetingId`, the `substring(1, 6)` slice for uids longer than six characters, and the first-character test. This is a readability change, not a behaviour change.

Anything that constructs `Companion` through the marker overload must now pass a `DefaultConstructorMarker`. Once no class references the `unnamed` helpers, that package can probably go, but that still needs a look across the project. Tests should pin down three things. A null `preferences` is rejected. A uid longer than six characters starting with '1' whose characters 1 to 5 equal the meeting id's first five characters matches. A negative uid never matches.